The serve step module fragment no longer compiles against the updated AndroidX/Kotlin fragment API. `activity` is now nullable, but `ViewModelProviders.of` requires a non-null activity. The fragment needs to build again and keep sharing the `ServeStepViewModel` and `ServeViewModel` instances scoped to its host activity.

ServeModuleStepServiceFragment lazily gets `ServeStepViewModel` and `ServeViewModel` through `ViewModelProviders.of(activity)`, keyed by the names "ServeStepViewModel" and "ServeViewModel". This activity scoping is what lets these instances be shared with sibling home modules that use the same keys, such as HealthReportBriefFragment, ServeModuleReducePageFragment and ServeAggregationFragment. With the newer fragment API, `activity` has type `FragmentActivity?`, so passing it directly fails to compile. I keep the same keys and the same activity scope, so sharing is unchanged.

Sibling fragments use both `requireActivity()` and `activity!!`. I use `activity!!` here to match the other MBaseFragment-based modules such as ServeModuleServiceAttentionFragment and HomeModuleService. The lazy delegates are first read only while the fragment is attached, so the assertion should not trip. If a view model were touched after detach, it would now throw. A test should confirm that this fragment and a sibling module on the same activity get the identical `ServeViewModel` instance.